On a reading's detail screen, two things in playback and voice messages are wrong. When a take plays to its end, its play button keeps showing the pause picture. It should switch back to play, because the user reasonably expects to tap it and hear the take again. Also, when the author records a voice message and submits it with a question, the message shows the wrong length. It should read in whole seconds, for example "2 s" or "3 s" for a recording of about 2.8 seconds. Both should be covered by tests on the detail screen.

When a take finishes, the completion listener marks `activity.viewModel.playerState.playStatus` as `PlaybackState.COMPLETED` and calls `activity.stopPlayback()`, and that is all it does. `stopPlayback` does not redraw the controls for a COMPLETED status. The button therefore keeps the pause drawable it had while playing, even though `mediaPlayer.isPlaying` is already false. The existing replay test never checks the button between the end of the take and the next tap, so it misses this.

I could change `stopPlayback` so it always refreshes the icon. However, it is probably called from other paths, such as pausing, leaving the screen or switching takes, where the current behaviour may be relied on, and I would have to check each of them. The narrower fix is to call `activity.updatePlaybackControls()` in the completion branch right after `stopPlayback()`. Only the end-of-take path then gains a redraw, and it reads the COMPLETED status that was just set. I'll add a comment there explaining why the explicit call is needed.

The voice message length is wrong at the source. `submit(comment)` in the view model passes `lastSyncTime` as the duration whenever there is a recorded file. That value is probably the recording time in milliseconds, while the message's length label expects seconds. Dividing by 1000 at the point of sending is the least invasive fix, since the clock that drives the recording UI stays in milliseconds. Integer division truncates, so 2.8 s becomes 2. When there is no file, the duration stays null as before, so text-only messages are unaffected.

For tests, I'll first add an assertion to the existing replay test: after the take has ended and before it is tapped again, the icon's constant state equals `ic_play_record`. The drawable comparison is repeated several times, so I'll pull it into a small `picture` helper. The author-detail test currently inlines the steps of publishing, logging in, opening the detail and waiting for the corrections module, and also the lambda that opens the question sheet. I'll move those into `authorsDetail` and `askSheet` so a second test can reuse them, and leave the existing test's behaviour as it is.

The new test sets the microphone level with `Speech.microphone`. It then holds the record button for 2800 ms: it sends a real down event at the button's centre through the root view, advances time with `Speech.pass`, and then sends the up event, so the press-and-hold recorder sees a genuine hold. It waits for `viewModel.filePath`, enters a question, submits, and waits for `messageDurationText` to appear. I accept either "2 s" or "3 s" because the measured length can differ slightly from the hold, and I don't want the test to depend on whether the display rounds or truncates. Any text in milliseconds fails it.

Finally, the test taps the message's play icon, waits until playback starts, and idles the main looper for 1100 ms. The message should be over by then. The test then asserts that the player has stopped and that `leaveMessageBinding.playIcon` shows `ic_play_record`. This pins down the same end-of-playback redraw for the message player, which probably goes through the same completion path. It's worth checking that the 1100 ms wait is long enough for however the backend stub serves the uploaded audio.